The ad calls across the screens use several names for the same operations. Showing an interstitial is `showAd` in some places and `showAdWithCallback` in others, and the manager is fetched through `getAdManager` in some screens and `getInstance` in others. Preloading is `preloadAd`, `loadBannerAd` or `loadAd` for the main manager, and `preloadAds` for the interstitial manager. The screens should use one consistent ad API so they match the ad manager's current method names. Until they do, screens like the second extra screen call methods under names that no longer line up, and the code is harder to follow.

In this screen, tapping the continue control checks `AYMS_AllBtnActivity.clickedOption`. For 1, 2 or 3 it sets `selectedMode` and calls `AdManager.getInstance(...).showAd(...)` with the launcher mipmap, the activity, an `AdCallback`, an empty string and `AdManager.nextAdType`. The callback then branches on `AdManager.extraScreenFlag` to decide what to open. In `onResume` it preloads through `AdManager.preloadAd` with `adIds[1]` and `InterstitialAdManager.preloadAds` with `adIds[2]`.

The problem is naming drift, not behaviour. The ad managers expose interstitial display as `showInterstitial`, main-manager loading as `loadAd`, and interstitial loading as `loadInterstitialAds`. The other screens are moving to those names too: the third, fourth and fifth extra screens, the video list and the folder list. I rename each call site and keep every argument as it is: the same icon, callback body, empty string, `nextAdType`, and the same `adIds` indexes. I could add old-name aliases in the managers instead, but that would keep two vocabularies alive. Renaming at the call sites is simpler and leaves one way to do each thing.

I have to keep the argument lists exactly as they are. The callback is where navigation happens, so if the new method has a different signature or callback contract, the tap could open nothing. I still need to check that `showInterstitial` calls back on every path, including when no ad is loaded, just as the old methods are expected to. The same rename has to land in every screen that calls the old names, including ones I haven't opened yet. Otherwise the build breaks wherever an old name is left. The fifth extra screen keeps its `bannerAdIds` arguments and only changes method names.

For testing, a build that compiles proves the renames resolve. Beyond that, a check for each of `clickedOption` 1, 2 and 3 should confirm that `selectedMode` is set and that the callback still opens the screen chosen by `extraScreenFlag`. Resuming the screen should request loads with `adIds[1]` and `adIds[2]`.